The HTTP POST helper can hang far longer than the GET helper against a slow or unreachable server. The POST body is written before any time-out is set on the connection, so the 10-second limits probably never cover connecting for a POST. Both requests should get the same connect and read time-outs from the start, and a stalled POST should give up and return "".

Today `sendGet` and `sendPost` both cast `new URL(...).openConnection()` themselves, and the 10000 ms connect and read time-outs are set only inside `read`. For GET that is fine, because `read` sets them before `getResponseCode` connects. For POST, `getOutputStream` opens the connection and writes the body first. By the time `read` runs, the connect time-out is too late to matter. The read time-out set that late probably doesn't cover the body write either. A stalled server can therefore block the caller well past ten seconds, and the helper never falls back to "".

I'll put the URL opening and both time-outs into one private helper, `open`, and have both senders call it, so every connection has its limits before anything can connect it. Setting the time-outs a second time in `sendPost` would also work, but it repeats code, and the next request type would likely miss it again. `read` then only checks the status and reads the reply. `read` is package-visible, so other callers that hand it their own connections may have relied on it setting time-outs; that still needs a look. A test should point a POST at a server that accepts but never replies and assert it returns "" within roughly the time-out.